Several classes, including the event instance converter, call `nullToEmpty` and `emptyToNull` through Guava's `com.google.common.base.Platform`. That is a package-private internal class, not public API. These calls are fragile and may not compile or link against a standard Guava. The code should rely only on Guava's supported public utilities. Serialized output, such as empty strings for missing descriptions, locations, attendee emails and names, must stay exactly the same.

Right now `EventInstanceConverter` writes description, location, and each attendee's email and name into the `DataMap` through `Platform.nullToEmpty`. The comment makes clear that the description and location keys must never hold null and that a missing value becomes an empty string. The reading side in `EventInstance` undoes this with `Platform.emptyToNull`. `Platform` is Guava's internal, package-private helper, so reaching into it ties us to implementation details that Guava can change or hide at any time. The public `Strings` class offers `nullToEmpty` and `emptyToNull` with the same contract, so I'll import `com.google.common.base.Strings` in place of `Platform` and switch each call.

I don't want a local helper. `Strings` is already the supported home for these methods, and a hand-rolled copy would just duplicate it. Behaviour should be identical: null becomes "", a non-null value passes through unchanged, and on the read side "" becomes null. The same swap has to happen everywhere `Platform` is used, including the logging helper, `EventInstance`, and the contact database reader, where a null MIME type becomes empty before the `switch` so it doesn't throw. Other files probably still reference `Platform` and need a search. A round-trip test should pin this down. It should write an event whose description, location, and attendee fields are null, confirm the map holds empty strings, and confirm that reading it back yields null description and location again.